The quiz screens play a "correct" or "wrong" sound every time an answer button is tapped, and each tap creates a fresh MediaPlayer that is never released. Over a long quiz session these native players pile up, which can exhaust audio resources, cause sounds to stop playing, or hurt stability. Each feedback sound should free its player once it finishes, across all quiz activities.

In K313 each answer button's onClick builds a new MediaPlayer with MediaPlayer.create for R.raw.wrong or R.raw.correct, calls start, and drops the reference. The correct-answer handler also calls startActivity before playing the sound. The player is a local final variable, so nothing ever calls release on it. The native player stays alive until garbage collection at best, and Android limits how many can exist at once. Rapid or repeated taps leak one each time. Z140, Z141, B79, B166, B167 and Z111 follow the same pattern, so they need the same treatment. Other quiz activities probably do too and still need a look.

The smallest fix is to attach an OnCompletionListener that releases the player it receives, set before start. The other option is a single reusable player field per activity, released in onDestroy. That would mean restructuring many near-identical files and handling overlapping taps. The listener releases only the instance that finished, so overlapping sounds each clean up on their own. One gap stays: a player that is still playing when the activity is left is not released early. Also, create can return null if the resource fails to load, and the code already assumes it does not. A test should check that many taps in a row keep producing sound and that no "MediaPlayer finalized without being released" warnings appear.